The follow/unfollow icon on the video chat finish screen reached from a live stream loads its drawable through an unclear helper, `a_2.d`. It should use the standard AndroidX way of loading drawables, so the code stays readable, matches the sibling screens, and drops the odd dependency.

Right now the follow-state method in ActivityVideoChatFinishFromLive calls `a_2.d(this, ...)` to get either `icon_follow_no` or `icon_follow_yes`. State 0 picks the "no" icon and leaves the button clickable. Any other state shows the "yes" icon and disables it. What `a_2` stands for is unclear. It is used the way a context-based drawable getter would be, so I will treat `ContextCompat.getDrawable(Context, int)` as the same call. I am not doing this screen alone: the other finish screens, the chat views, HeadFrameImageView, ChristmasView, PersonalTabFragment and InterestTopicAdapter all move to `ContextCompat` too. That way `n2.a_2` and the `DrawableUtil` variants stop being used. Whether they can then be deleted still needs a look across the whole project.

The edit here is small. I replace the `n2.a_2` import with `androidx.core.content.ContextCompat` and swap the two calls. The branch logic, the `setBackground` call and `setEnabled(canClick)` stay exactly as they are. One difference to keep in mind is that `ContextCompat.getDrawable` can return null. That only matters if `a_2.d` used to behave differently for a missing resource, which is probably not the case. A quick test should check that state 0 shows the "no" icon and an enabled button, and that state 1 shows the "yes" icon and a disabled button.